The migration routine in this class that rewrites stored credential records is hard to follow because of its local variable names. The results of re-storing the current record and of converting the older-format record are called "payloadKeys" and "payloadKeys2". That suggests key material and says nothing about how the two differ, when both are really encrypted records about to be written back to preferences. I want names that say what each value is, so the next person changing the migration can reason about it. Behaviour and stored output must stay exactly the same.

The method reads an alias from `preferences`. It builds an `EncryptedData` from another stored string and decrypts it with `recordCrypto.decrypt`. It then passes the result, along with the alias, to `dataStorage.storeData`. That returns an `EncryptedData`, and its `encodedData` and `encodedIv` (both in `EncryptedData.Encoding.CURRENT`) and its `getAlias()` are put into the editor. Next it reads a further encoded string. When the branch around it applies, it reads a matching IV, builds an `EncryptedData` marked `LEGACY` for both parts, runs it through `recordCrypto.loadData` and then `dataStorage.wrapKeys` with the alias, and writes the result's `data()` and `iv()`. Finally it calls `editor.commit()`.

The problem is the naming. The first result is called `payloadKeys`, yet all the code does with it is serialise it as encrypted data plus IV plus alias. Nothing about it reads as a key container. The second is `payloadKeys2`. The suffix hides the one fact worth knowing: it comes from the legacy-format path and is re-encrypted into the new form. Anyone reading the editor calls has to trace back to see which record each value belongs to.

I plan to rename `payloadKeys` to `encrypted` and `payloadKeys2` to `reencrypted`. This matches how each value is used. The first is the freshly encrypted record from `storeData`. The second is the legacy record after it has been loaded and wrapped again. I also considered renaming `storeData` and `wrapKeys` themselves, since "wrapKeys" has the same key-flavoured wording. But those live on `dataStorage`, probably have other callers, and nothing else should change here, so I keep this to locals inside the method. Pulling the calls out into helper methods is also possible. It would reshuffle a method whose statement order matters, for the reason in the next paragraph, so I leave the structure as it is.

The main risk is evaluation order, not naming. Every preference key is produced by `StringDecoder` calls whose arguments come from `CharCodesA.nextCodeA()`, `CharCodesD.nextCodeB()`, `XorShiftRandom.nextInt()` and `SplitMixRandom.nextInt()`. These are probably stateful sequences, so the order of calls is part of the behaviour. Moving or merging any statement could change the key strings produced. So I change only the identifiers and their later uses. Every expression, argument and statement stays where it is, including the `initFlagB = 66` assignment and the legacy-branch condition.

The renames are local, so nothing else has to change. I still need to check that neither new name shadows a field or an earlier local in this method. I also need to confirm that every use of the old names is replaced: the three puts for the current record and the two inside the legacy branch. If one is missed, the code will not compile, which makes the rename easy to verify.

A test should pin down that the migration leaves preferences in the same state as before. Given stored current-format and legacy-format values and an alias, the entries written for data, IV and alias should match the outputs of `storeData` and `wrapKeys`. The value returned through `editor.commit()` should be unchanged. A second case should cover the path where the legacy string is absent, so only the current-format entries are written.